Each time the notification list in ListadoNotificacionesUsuario reloads, the RecyclerView gets a fresh layout manager and loses its scroll position, so the list jumps back to the top. After a reload the user should stay where they were reading, even though the adapter is replaced.

On every reload this method builds a new MensajeAdapter over listaMensajes. The comment explains why: mAdapter has to stay tied to the list that the click listener reads from. It then calls setLayoutManager with a brand-new LinearLayoutManager and attaches the adapter with setAdapter. The fresh layout manager starts with no saved scroll position, so the list snaps to the top. setAdapter also discards the recycled views. I want to keep creating a new adapter, because of that comment. What should change is the way it gets attached.

My plan is to create the LinearLayoutManager only when getLayoutManager() returns null. That covers the first load, and later reloads reuse the existing manager along with its position. After that, swapAdapter(mAdapter, false) replaces the adapter while keeping the layout state. Passing false tells RecyclerView to keep the existing views rather than recycle them, even though a different adapter's view holders may not match. One edge case is a reload that leaves fewer items than the current scroll position; the layout manager should clamp that itself. A test should scroll partway down, trigger a reload, and check that the first visible position holds and that clicks still resolve to the right message.